Several names in the game scene class describe the wrong thing, which makes the loading, save and new-game flow hard to follow. The "stage names copy" table actually holds the story text shown in dialogues. The "victory shown" flag really records that the first stage has been entered. The "game started" flag really means a fresh game still waits for its player setup. The message colour and shadow fields are really the outline and text colours. Please rename these, and the public accessor for the new-game flag, so each name matches its use. Behaviour must not change.

The scene class builds three string tables from resourceStrings that start as identical copies: titleTexts, stageNames and stageNamesCopy. The name of the third suggests a backup of the stage names. But its only readers are in GameScreen, where each branch sets currentText from it and passes it to startText. So it holds the story or dialogue text that gets scrolled, and storyTexts is the honest name. The tables staying identical at load time is fine. What misleads is the name.

victoryShown is worse. It has nothing to do with winning. It is set to true in the branch that plays the scene's music, pushes currentScene onto the canvas and switches to screenState 4. Its only effect is to stop the scene being painted under the loading UI at step 30 and steps 45 to 60. What it records is that the first stage has been entered, so I'll call it firstStageEntered and update the comment that mentions it.

gameStarted reads as "a game is running", but its lifecycle says otherwise. The new-game reset sets it to true along with zeroing playMinutes and playHours and resetting startTime. Entering the scene clears it, and so does a save. BattleScene.setupPlayer checks it to reset ScriptManager, clear the tasks and empty the item bag. So it is a one-shot "new game pending" marker, and newGamePending with isNewGamePending fits it. The accessor is public. I rename it rather than keep the old one as an alias, because an alias would leave the misleading name in use. That means updating BattleScene.setupPlayer and the newGame helper in NpcTest, and I still need to search the project for any other caller.

The message fields are passed to DrawUtil.drawOutlinedString in the same argument positions where other calls pass 0 and then 16777215, black then white. So the first colour is probably the outline and the second the text. messageShadow was therefore naming the text colour. messageOutlineColor and messageTextColor say what each is. showMessage still stores the same fixed constants, and this rename doesn't touch that logic. Its unused color and shadow parameters are worth a separate look.

A few related names in other classes follow the same idea. In GameMenu2, footerX and footerY only feed drawScrollbar, so they become scrollbarX and scrollbarY. drawStatDialog draws a quantity-and-price dialog whose value argument is an item name. ShopMenu's buy only steps its state machine: it opens the dialog, attempts the purchase, then returns to the list, so confirm is closer. Inventory's recordSize and bufferSize are the fixed lengths the save code reads and writes for the equipment bytes and the compact item bytes. Renaming them together keeps the BattleScene save and load offsets readable, along with the comment about the equipment length. Every reference has to move in step, or the build breaks.

Since this is rename-only, tests should pin down that behaviour is identical. NpcTest's newGame helper must still reach a fresh game on stage 0 through the renamed accessor. A new game followed by setupPlayer should still clear the item bag and tasks, while loading a save should not. A save and load round trip should restore the equipment and items at the same offsets. Story dialogues should still show the same text as before.